Jobs made in the job editor are not kept on the device. There is no local table for them, so a saved job, with its times, check-in and check-out, task, project and note, can't be stored or reloaded offline. Jobs need to persist locally alongside the other records.

DaoMaster creates, drops and registers one table per DAO: MasDailyData through TaskUserAssignment, AttendancePhoto and RequestAttendance. Nothing exists for jobs, so the job editor has nowhere to write. A new Job entity, built on JobModel and made Parcelable, plus a JobDao keyed by the string jobGuid, supplies the table. That only takes effect if DaoMaster knows about it. createAllTables must call JobDao.createTable, dropAllTables must call JobDao.dropTable, and the constructor must call registerDaoClass(JobDao.class). Without that registration, daoConfigMap has no entry for JobDao, and DaoSession's clone of that config would fail when the session is built.

I'm following the same pattern as every other table rather than creating the table by hand elsewhere. That keeps the generated structure consistent. Existing installs still need a look. Whatever upgrade path the OpenHelper uses has to create JOB, probably through a schema version bump, or old databases won't have the table. A test should open a fresh database, get a session, insert a Job, and read it back by its GUID.